In the add-client form, if a user picks a platform, then a customer level, then switches to a different platform, the level chosen for the first platform stays selected and is sent with the second. Switching platform should clear the level, so the user must pick one valid for the new platform.

The form opened from ClientListActivity lets the user choose a platform through ll_platfrom and a customer level through levelLl. Levels probably belong to a platform. If the level selection outlives a change of platform, a level such as 普通客户 picked under 南京汽配城 would be submitted for 苏州配件网, where it may not apply. The only change I am making is a test in this file that pins the expected behaviour. Whether the form code already resets the level when the platform changes still needs a look.

The test picks 南京汽配城, then 普通客户, then switches to 苏州配件网. It fills in the name, the region text in tv_address and the street address, and taps tv_add. The latest toast must read 请选择客户级别. That shows the old level was cleared and the form stops to ask for a new one before any request goes out. It reuses the existing openForm, click, pick and type helpers.